The sync extension helpers still work on the old ItemGroup/GroupItem model and call an item-count method that takes a nullable workspace. They need to work on the current sync snapshot and item-change types and require a real workspace. Otherwise the helpers no longer line up with the sync API used elsewhere.

Right now countItems and filterItems are extensions on ItemGroup. filterItems rebuilds a group from its key and a filtered list of GroupItem. observeContactUpdates accepts a nullable workspaceId and forwards it to observeItemsCount with EntityType.CONTACT and SyncAction.UPDATE. The sync model these helpers serve is now SyncSnapshot, which holds a workspaceId and a list of SyncedItemChange. The count source exposes countItems(workspaceId, type, action). So I am retargeting the helpers to that model instead of keeping adapters around the old group type.

filterItems must still return a new snapshot with the same workspaceId and leave the original untouched, as its doc comment says. Making workspaceId non-null on observeContactUpdates pushes the null case up to callers. Those callers probably need to resolve a workspace first, and I still need to check them.

A test should pin down three things. filterItems keeps the workspaceId and only the matching items. countItems equals the item count. observeContactUpdates asks for CONTACT/UPDATE counts.